The shared canvas drawing helper is being consolidated so that each drawing operation has one name instead of a different per-icon variant. The briefcase icon renderer still calls its own set of variant helpers for centring the art, setting the stroke miter and scale, preparing fills, and its repeated step calls. Those variants are going away, so this renderer must move to the shared operations that the other icon renderers use. Rendering must not change: same placement, stroke, fill colour and save/restore balance in both drawing paths, including the active one.

This renderer has two drawing routines that follow the same pattern. The first saves the canvas and centres the 512-unit art with a translate helper whose offset comes from a separate centre-offset helper, given scale, 512, the bounds, 2 and the shift. It then sets the miter and scale with 0.93 factors, prepares three fill stages, and makes fourteen identical step calls with {4, 3, 1, 2, 0}. The second routine, the one that sets active to true, works the same way, except that it computes scaledSize as 512 times scale up front and calls extent-based versions of the centring helpers.

The cause is in the helper class, not in the drawing. Every icon renderer grew its own names for the same operations. The miter setup is setMiterAndScale here, but applyStroke, applyStrokeOffset or applyStrokeMiter in the sibling renderers, and centring has several spellings as well. The helper set is being reduced to one entry per operation. The other renderers are moving to the shared centring pair, the shared miter-and-scale call and the shared fill-preparation calls as well, so this file has to use the same names or it stops compiling.

I am changing call sites only: same argument order, same constants, no restructuring. I could keep the old names in the helper class as thin forwarders, but that keeps the duplication the consolidation is meant to remove. I could also fold the fourteen step calls into a loop, which the code almost invites. The comment says their count is tied to the restores that follow, though, and keeping the literal sequence makes that pairing easy to audit against the restores, so I leave them as they are and only point them at the consolidated step helper. Its name, applyBriefcaseIcon, is unclear for a shared helper, but it is the entry point the helper class provides for this step.

The risky part is that the three fill-preparation helpers must not be mixed up. Their old names do not map one-to-one across files: IconRenderer's prepareFill becomes the set-colour-from-name helper, but here prepareFill has to become the set-colour-and-save variant. prepareFillGroup becomes the from-name variant and prepareFillLayer the set-colour-and-restore variant. Whether each of these saves or restores decides the canvas save depth, so I still need to check each target's body against what the old helper did. The extent-based pair in the second routine maps to a different pair (translateForward and mapLinearDivided) than the first routine (translateInverse and mapLinearInverse). I should confirm that those take height, scaledSize, 2, ty, canvas and the offset in the same order, and that the divided mapping gives the same offset from a precomputed extent.

The miter call keeps BriefcaseIcon.scale, 4.0 and the 0.93 factors in both routines. Its comment says it changes canvas state that a later restore undoes, so the consolidated setMiterScaleTwice must scale the canvas the same way the old one did. The sibling renderers pass different factors (1.72, 0.56, 2.62) to the same call, which suggests it is generic over those values. Nothing else in this file needs to change, and the paint configuration calls stay as they are.

A test should render the icon through both routines into a bitmap at a couple of scales and bounds, for example scale 0.5, where the comment says the art is 256 across, and compare the pixels with a reference rendered before the change. It should also check that the canvas save count after each draw equals the count before it, since a swapped save or restore helper or a wrong step count would show up there first.